The code calls home-grown helper classes for standard operations: an empty map (MapConstants.EMPTY), a prefix check (StringPrefix.startsWith) and list conversion (ListConversions.toList). Other files do the same with their own helpers. These wrappers duplicate the Kotlin standard library and make the code harder to read and maintain. Each use should call the standard library functions directly, with no change in behaviour.

In this file, the advanced-settings builder returns MapConstants.EMPTY when state.unlocked is false. The label lookup checks the "__my__:" prefix with StringPrefix.startsWith(key, "__my__:", false). The group collector dedupes through a LinkedHashSet and then calls ListConversions.toList. These helpers mirror kotlin.collections.MapsKt.emptyMap, kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.toList, and they add nothing.

I'm importing MapsKt, CollectionsKt and StringsKt and calling them in place of the helpers. I'm keeping the same arguments, including the false ignoreCase flag. Order should hold because toList copies from the LinkedHashSet in iteration order, so first-seen order survives. emptyMap returns a read-only empty map, which probably matches what MapConstants.EMPTY was, but callers that mutate the returned map still need checking.

The same swap runs through the watch screen, player composables, M3U parser, app setup and item components, where EmptyMapping, EmptyListing, IterableUtils, ReaderUtils, TextChecks and CharsetHolder are used. I still need to check whether the old helper classes have any callers left before deleting them. Tests should confirm three things: a locked state gives an empty map, the "__my__:" prefix match stays case-sensitive, and groups come back deduplicated in first-seen order.